The toast calls across the fragments use single-letter Toasty methods such as a, b, c and d. A reader can't tell from the code whether a message like "支付取消" or "支付成功" shows as info, warning, success or error. Every call site should use the readable Toasty names (info, warning, success, error) so the intended kind of each message is obvious. Each message should keep showing the same kind as today.

In the pay-result handler, the code currently shows "支付取消" through Toasty.b when resultStatus is "6001". It shows "支付结果确认中" through Toasty.a for "8000", and any other non-success status also goes through Toasty.a with "支付失败". onPaySuccess shows "支付成功" through Toasty.c before setting the fragment result and posting the success page. The meaning of these letters is unclear from the names. The other fragments use them consistently, though. b carries neutral prompts and permission hints, a carries date-range complaints, c carries completions such as a saved QR code, and d carries the server's resultMsg on failures. That gives a fixed mapping: b to info, a to warning, c to success, d to error. I'm assuming the library exposes those named methods with the same (context, message, duration) signature, which is worth confirming.

I could wrap these in a project helper, but that adds a layer for no gain. Calling the named methods directly keeps each call site self-explanatory. The point is to preserve look, not redesign it. So "支付失败" stays a warning rather than becoming an error, and the fully qualified es.dmoral.toasty.Toasty reference in this file stays as it is. The risk is swapping a letter for the wrong name somewhere and silently changing a style, so every remaining call elsewhere in the project needs the same mapping. A test should pin which toast kind each resultStatus branch produces: 6001 gives info, 8000 and other statuses give warning, and success gives success.